The dialog fragments, including the voice recording prompt, look up their layouts, view ids, strings, drawables, colors and styles through an `AppResources` holder class with nested groups such as `LayoutRes`, `IdRes`, `StringRes` and `StyleRes`. Other code refers to these same resources through the standard generated `R` class. The wanted outcome is that these dialogs use `com.app.R` directly (`R.layout`, `R.id`, `R.string`, `R.style` and so on). Every resource should resolve as it does now, and the dialogs should look and behave exactly as before.

Right now `VoiceRecordingDialog` imports `com.app.AppResources`. It inflates `AppResources.LayoutRes.voice_recording_dialog` and finds the title, message, `first_experience` and `detel` views through `AppResources.IdRes`. It fills in text from `AppResources.StringRes`, using `str_like_send_voice` when `from` is "otherSpaceImage" and `str_recording1`/`str_recording_message` otherwise. In `onCreate` it applies `AppResources.StyleRes.AgePickerTheme`. This indirection hides the real resource type. It also means each resource has to exist in two places, and the sibling dialogs (`RegisterQaGuidanceDialog`, `ReportDialog`, `SuperRecommendResultDialog`) use the same pattern. I want the generated `R` class to be the only source of truth.

My plan is a mechanical swap. I replace the import with `com.app.R` and map each group to its `R` counterpart: `LayoutRes`→`R.layout`, `IdRes`→`R.id`, `StringRes`→`R.string`, `StyleRes`→`R.style`, `DrawableRes`→`R.drawable`, `AppColor`→`R.color`. Resource names stay identical, so nothing needs renaming in XML. I'm not adding a new wrapper, because that would only move the indirection somewhere else. The branching on `from`, the click listeners and the `STYLE_NO_FRAME` setup stay as they are. There is one edge case. If any `AppResources` constant is computed at runtime rather than being a plain alias of an `R` value, a direct swap would change behaviour. I still need to look at that class to confirm every entry is a straight alias, especially `AgePickerTheme` and the ids used in `ReportDialog`'s `updateSelection` comparisons.

Beyond these dialogs, every other user of `AppResources` should move over in the same pass. After that I need to check whether `AppResources` still has any callers before deciding whether to delete it. A build confirms that every name resolves in `R`. A useful test opens each dialog and checks that the layout inflates, that the title and message match the expected strings for both `from` values, and that both buttons are found and respond to clicks.